The two RSS parsing handlers, RSSHandler and RSSHandlerbySocial, track their parsing phase in boolean fields named flag and flage. The names are nearly identical and say nothing about what they mean, so it is easy to mix them up when reading or editing the parser. Each field should be named for the state it tracks. Behaviour must not change.

In RSSHandler, two booleans drive the parser. One is `flag`. While it is true, every `characters()` call replaces `rssModel` with a new `RssModel`, and it goes false once the first title text is set. The other is `flage`. It starts true and `startElement` clears it on the first `item`; while it is true, header tags such as `title` are read into the channel model. The comments already explain this, but the names don't, and `flag` versus `flage` differ by one letter, which invites mistakes. I'll rename them to `beforeTitle` and `inHeader`, so each name matches its comment. A comment only helps at the declaration, while the name shows up at every use.

RSSHandlerbySocial has the same two fields with the same logic, so I'll rename them there as well to keep the two handlers in step. This is a pure rename: every read and write keeps its condition and position. The quirk where whitespace callbacks can reset `rssModel` before a title is seen stays as it is. After the rename I should search each class for any leftover use of the old names, since a missed one would fail to compile. Parsing a sample feed before and after should give identical channel and item models.